The abstract room event listener that the room client calls and the meeting event forwarder extends is out of step with the rest of the networking code. Its callbacks still take older JSON and media-info types, while the client and forwarder now work with org.json objects and OpenTelemetry spans, so overrides no longer line up. The listener also has no callbacks for many events the room client reports: stream start, stop, pause and resume, livestreams, media relay, whiteboard, meeting state, peers being added, data messages and mic or webcam requests. Every room event should reach listeners with consistent types.

Today RoomEventListener is a plain abstract class of empty callbacks. Subclasses override only what they care about. Several of its signatures use json.JsonObject: onRoomInfo, onStats, onRoomUpdated, onConsumerStats, onRoomStats, onAudioLevel and onProfileChanged. Four use model.MediaInfo: onProducerCreated, onPeerLeftWithReason, onConsumerStats and onTrackReady. The rest of the networking layer has moved on. MeetingEventForwarder now imports org.json.JSONObject and io.opentelemetry.api.trace.Span and declares onRoomInfo(String, JSONObject) with @Override. RoomListener has switched its JSON callbacks to JSONObject as well. As things stand, that @Override has nothing to override, and the room client has no hooks to call for much of what it does.

So the fix is to make this base class speak the same types as its callers and subclasses. Every JsonObject parameter becomes org.json.JSONObject, and every MediaInfo parameter becomes a Span. Both imports get replaced. I keep the existing parameter names, including the slightly misleading mediaInfo, to keep churn down. Renaming them would not change any override, since Java matches on types, not names. I also considered keeping the old signatures and adding JSONObject overloads beside them, but I reject that. Any caller still passing the old type would quietly bind to a no-op. Two parallel type families would also keep the confusion alive.

Next are the missing events the room client needs to report. These are onNotification, onStreamStarted and onStreamStopped, and onStreamPaused and onStreamResumed with a peer and consumer id. Then come onCharacterPayload and onCharacterMessage, onMeetingStarted and onMeetingStateChanged, onStreamMetadata, onLivestreamStarted and onLivestreamStopped, onMediaChanged, onStatusNotice and onRelayRequest. The media relay group is onMediaRelayStarted, onMediaRelayStopped and onMediaRelayState, taking a ConnectionState. Finally there are onMediaStopped, onMicRequested and onWebcamRequested with a Span, onPausedAllStreams, onPeerAdded with a JSONObject and a Span, onPeerStateChanged, onDataReceived, onMeetingLeft, onMeetingLeftWithReason with a LeaveReason, and onWhiteboardStarted and onWhiteboardStopped. ConnectionState lives in app.network, which is probably the same package as this class, so it should need no import. That is worth confirming when I compile. Each new method keeps the empty-body convention, so existing subclasses are unaffected by the additions.

The risky edge is subclasses that override the changed methods with the old types. Once the base signature changes, such a method stops overriding and silently becomes dead code. The compiler catches this only where @Override is present. I need to look at every subclass of RoomEventListener, not just MeetingEventForwarder, and make sure each override matches the new JSONObject and Span parameters. MeetingEventForwarder's onStateChanged already uses CryptorStatus, which matches the unchanged base signature, so that one is fine.

Beyond this file, the room client's call sites must pass JSONObject and Span values rather than the old types. Any code that built MediaInfo objects only to hand them to these callbacks probably needs to pass the relevant span instead. Whoever dispatches the new callbacks should call them on the same worker thread as the existing ones, so listener threading stays unchanged.

A test should pin down three things. First, a subclass overriding onRoomInfo, onConsumerStats and onPeerAdded with JSONObject and Span types, marked @Override, compiles, and those overrides are the ones invoked when the base reference is called. Second, calling any of the new callbacks on a bare anonymous subclass completes without effect, since every body is empty. Third, MeetingEventForwarder still receives onRoomInfo when the room client reports room info, which shows that the forwarding path works end to end with the new types.